The generated reflective accessors in HadoopExecutionParameterImpl, and in sibling implementation classes such as StartTaskImpl, SequenceFlowImpl and MappingTaskImpl, spell out the fully qualified name com.valmeto.core.exception.IllegalArgumentException at every throw site. iGet, iHasItems, iSet and iInverseSet all do this, so the guard clauses are long and hard to scan. I want the class imported once per file and the throw sites to use the simple name. Runtime behaviour must not change: the same exception type, the same ImfMsg keys, and the same message arguments.

Today HadoopExecutionParameterImpl has the same throw pattern in iGet, iGet with the encrypted flag, iHasItems, iSet, iSet with the encrypted flag, and iInverseSet. Each method first checks iGetIClass().containsIProperty(iProperty). If that fails, it throws com.valmeto.core.exception.IllegalArgumentException with COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, the property name and the class's qualified name. The switch on the property's qualified name also ends in a default branch that throws the same type. That branch uses COULD_NOT_RETRIEVE_PROPERTY… for the getters, COULD_NOT_SET_PROPERTY… for the setters and ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY… for iHasItems, and passes iGetIClass() itself rather than its qualified name. Every one of those sites carries the full package path.

The fully qualified form was probably used so the custom type could never be confused with java.lang.IllegalArgumentException. A class in java.lang is only implicitly in scope. A single-type import of com.valmeto.core.exception.IllegalArgumentException shadows it for the whole compilation unit. So once I add that import, every unqualified IllegalArgumentException in the file resolves to the core exception, and the bytecode stays the same.

One alternative is to leave the qualified names and only reformat the lines. That does not address the readability problem. Another is to move the checks into a shared helper on IObjectImpl. That would change the structure of generated code across many classes and risks altering stack traces or message arguments, which this task is explicitly not about. The import is the minimal, behaviour-neutral fix. The same edit applies to StartTaskImpl, SequenceFlowImpl, MappingTaskImpl and the other implementation classes, so I do the same thing in each file to keep them uniform.

The edge case I need to check is whether any file in scope deliberately uses java.lang.IllegalArgumentException anywhere by simple name. After the import, such a use would silently switch to the core type, and a catch block could stop matching. In this class every throw site already names the core type, so nothing changes meaning. I still need to check the other touched files for bare uses, and for any existing import that would clash. A further case: if these Impl classes are produced by a code generator, the template probably needs the same import. Otherwise the next regeneration restores the long names. That template still needs a look.

Everything else stays as it is. The argument lists differ between sites: getQualifiedName() in the guard, the IClass object in the defaults. I keep those differences exactly, because this is a naming cleanup, not a fix to message formatting. The switch cases, the setValue((String) newValue) calls, the direct value assignment in iInverseSet and the proxy-resolution check in iHasItems are all untouched.

For tests, the existing behaviour is what must be pinned. Calling iGet or iSet with a property that the class does not contain should throw com.valmeto.core.exception.IllegalArgumentException, asserted by its fully qualified type, carrying the same ImfMsg key. Calling iHasItems on HadoopExecutionParameterImpl with a contained property should still reach the default branch and throw with the non-collection message. A compile of all touched modules confirms that no ambiguity or unused-import problem remains.